Images loaded with a corner radius never show rounded corners. The options builder sets a rounded-corner displayer and then a fade-in displayer, so only the fade-in is used. Images requested with a positive corner radius should be displayed rounded; all others should fade in.

The builder in ImageLoaderUtils chains two displayer calls: first a RoundedBitmapDisplayer built from cornerRadius, then a FadeInBitmapDisplayer built from fadeinduation. The display options probably hold a single displayer, so the second call replaces the first. That makes the rounding request dead code, and callers who pass a radius still get square images. The builder cannot combine the two effects through these calls. Writing a custom displayer that both rounds and fades would be more work than this fix needs.

I'll choose the displayer from the value of cornerRadius. When it is greater than zero the RoundedBitmapDisplayer is used. When it is zero or negative the FadeInBitmapDisplayer is used. This means rounded images lose the fade-in, which is an accepted trade-off. A negative radius is treated the same as zero. The rest of the chain, including caching, EXACTLY_STRETCHED scaling, RGB_565 and reset-before-loading, stays as it is. A test should build the options with a positive radius and check the displayer is the rounded one. It should also check that zero yields the fade-in displayer.